The core rules tests never check that the logger actually writes to disk. We need a test showing that once the logger is started on a folder, each logged line lands in a single file under that folder's "log" subdirectory, with its level tag in front. Without it, a regression in file logging would go unnoticed.

CoreRulesTest already runs under Robolectric and has helpers such as idle for the main looper. Nothing in it exercises Logger. I want one test that starts Logger.getInstance() on a fresh temp directory from Files.createTempDirectory, logs "scan started\n" at LogMessage.INFOLEVEL.WARNING, and then looks inside the "log" subfolder. I'm assuming the logger writes into that subfolder and prefixes each line with a level marker that ends in "W] ". Before I rely on both of those, I need to check them against Logger. I assert on endsWith rather than the whole text because the line probably carries a timestamp that varies from run to run.

There are two edge cases. First, if the write is asynchronous, the file may still be empty when I read it, so I need to confirm that log writes synchronously or flushes straight away. Second, Logger is a singleton, so calling startLogger again in another test could change which folder it writes to. That is why I use a fresh temp directory and assert exactly one file in its "log" subfolder. I read the file as UTF-8 and put the text in the assertion message so a failure shows what was actually written. The only other change needed is the new imports: File, Files, StandardCharsets, Logger and LogMessage.